MainActivity is hard to read and maintain. Its view-lookup cache and lookup method have odd names made of dollar signs and underscores that say nothing about their purpose. The Companion object is built through an extra constructor that takes a placeholder argument it never uses, which also drags in a Kotlin internal type as an import. I want this cleaned up: clear names for the cached view lookup, the Companion created in the plain way, and the unused Kotlin internal import gone. Screen behaviour must not change: tabs, pager and VIP banner removal should all work as they do now.

Right now MainActivity keeps a public map field named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method checks the map first. On a miss it calls findViewById and caches the result only when it is non-null, so a missing view is looked up again on the next call. Every view access in the class goes through this method: the pager adapter and offscreen limit, wiring the tab segment to the pager, the tab builder, adding and refreshing the two tabs, and clearing the banner FrameLayout for VIP users on resume. The names are unclear and add noise at each of these call sites.

The Companion has a similar problem. The static field is created with `new Companion(null)`, which goes through a constructor taking a `DefaultConstructorMarker`. That constructor just delegates to `this()`. The marker does nothing, and it is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. Since a no-argument constructor already exists, I can build the Companion with `new Companion()`, delete the marker constructor, and remove the import. The Companion's start logic, which picks between the two ways of launching MainActivity, stays as it is.

For the names I am choosing `viewCache` and `findCachedView`. They describe what the map and method do without suggesting a new lookup strategy. I thought about dropping the cache and calling findViewById directly at each site. That would change behaviour slightly, and it is more than a cleanup should do, so the caching and the "only cache non-null" rule stay exactly as they are. Only the names change. I am also keeping both members public rather than making them private, so visibility stays the same and no other caller breaks for reasons beyond the rename.

That rename is the main risk. Both members are public, so other code in the project, such as fragments hosted by this activity, layouts with data binding, or subclasses, might refer to `_$_findCachedViewById` or `_$_findViewCache`. I still need to search the project for those names. The Kotlin side matters too: if Kotlin code or synthetic view accessors expect these exact member names, renaming them could quietly break those lookups. I should check this before relying on the rename. The same applies to the marker constructor of Companion: any other code that calls `new MainActivity.Companion(null)` would stop compiling, so I need to search for that as well.

Inside this class, I will update every call site in the same change: the fragment/pager setup, initTabs, and the VIP branch in the resume path. The local variable names (`pager`, `tabs`, `bannerView`, `segment`, `builder`) are fine and stay as they are. The `R.id` references through `application.of.hidden.editlogo.R` also stay untouched.

A test should check that the behaviour is unchanged. Calling `findCachedView` twice with the same valid id should return the same instance and hit findViewById only once. An id with no view should return null, should not be cached, and should be looked up again on the next call. At the screen level, after creation the pager should not be swipeable, should hold both fragments with the offscreen limit equal to the fragment count, and should be bound to a tab segment with two tabs. On resume for a VIP user, the banner container should have no children. The Companion's start method should still launch MainActivity through either of its two branches.